Turning or otherwise recreating the post detail screen while its comment dialog is open breaks: the system cannot rebuild the dialog. The screen should come back usable, with the comment dialog closed, and tapping the comment icon should open a new, working dialog.

Right now CommentFragmentDialog takes a CommentReplyBean and a CommViewModel as required constructor parameters. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. This class has none, so the restore fails. I can't simply pass these values through the arguments bundle. The bean holds a view reference that gets assigned in onViewCreated, and the view model belongs to the screen, so neither survives the trip in a meaningful way. A custom FragmentFactory would be heavy for this case.

My plan is to give both parameters defaults so Kotlin produces a no-arg constructor. CommentReplyBean() and CommViewModel() must both be constructible with no arguments, which still needs a look. The restored instance only holds placeholders, so in onViewCreated I check savedInstanceState. If it is set, I call dismissAllowingStateLoss, because state may already be saved, and return before binding anything. A test should recreate the post detail with the dialog open, expect no CommentFragmentDialog afterwards, and confirm that clicking the comment icon shows a dialog with a view.